Guid values do not come out of JSON as plain strings. In feeds, reading lists and stored state they should appear as the bare identifier string, and reading that string back should give a Guid that compares equal to the original. Null should stay null. Then stored and exchanged data stays readable and round-trips cleanly.

Guid wraps a private `string` and has a private constructor. Equality and hashing use the normalized form, so the only proper way to build one is through `newGuid`. Without guidance, Gson serializes the class by reflection. It probably emits an object holding the private field, not a bare string. Reading it back would go around `newGuid`, which can leave the value unnormalized and break equality. I'd rather put a `@JsonAdapter` on the class itself than register an adapter on each Gson instance. That way every builder in the project picks it up without extra wiring. A nested TypeAdapter can read `string` directly on write and call `newGuid` on read.

For edge cases, a null Guid should be written as JSON null, and a JSON null token should read as null rather than throw. Anything that currently builds Gson or holds serialized Guids probably needs a look, since previously stored data may be in the object shape. A test should check that a Guid serializes to a quoted string, that parsing yields a Guid equal to one built from a differently-cased input, and that null round-trips.